When a student registers for an exam from a notice and the school server refuses the request or answers with an error, the app still acts as if the registration succeeded: it asks the lists to refresh, closes the confirmation sheet and leaves the notice screen. The student never learns that nothing was registered. Only a reply the server reports as successful should count as a registration. Any other reply should show the same failure message as a network error, "报考失败，请检查网络设置", and keep the notice open so the student can try again.

In ApplyInfoNewActivity, the Callback<StudyErrorBean> for the registration call treats every reply that reaches onResponse as a success. It sends the "oldking.apply.list.refresh" broadcast, dismisses bottomDialog and closes the screen. Retrofit delivers HTTP error statuses to onResponse as well, with a null body. So a 500 from the server, or a 200 whose body carries a non-zero code, looks exactly like a successful registration.

My fix is to check at the top of onResponse. If response.body() is null, or its getCode() is not 0, I hand off to onFailure(call, null) and return. I could copy the failure handling inline, but routing to onFailure keeps a single place that decides what the student sees. That makes a server refusal and a network drop behave the same way. The cost is that onFailure now receives a null throwable, so I still need to confirm it never dereferences it, for example for logging. I'll also reword the comment on onResponse so it says only code 0 takes the success path.

The test should go through the real flow. I'll route "jiaowu/examapp/changeMySubject" to a Refused(500, "down"), open MyApplyActivity and tap the first notice. Then I'll launch ApplyInfoNewActivity from the started intent, tap tv_baokao and confirm in the dialog. The test should wait until the latest toast reads "报考失败，请检查网络设置" and then assert that the notice activity is not finishing. That pins down both the message and the fact that the screen stays open.